The list adapters built on the shared base adapter in package `u`, including the scan-detail adapter and the nested file adapter, go through members with opaque single-letter names: the base class `c_2`, the bind hook `d`, the create hook `e`, the list setter `a`, and the recycler view field `d`. Reading or changing these adapters means guessing what each of those does. The base class and its members should carry descriptive names, and every adapter subclass should be updated to match. Runtime behaviour must stay the same.

Right now `ScanDetailAdapter` extends `u.c_2` and overrides two hooks. `d(viewHolder, position, item)` casts to `ScanDetailViewHolder` and `ScanDetailBean` and binds the row. `e(context, viewGroup)` returns a new `ScanDetailViewHolder`. The lazy loading animation reads the attached recycler view through an inherited field that is also called `d`, so one letter means both a method and a field. In the bind path a nested `FileAdapter` is typed as `u.c_2<SelectFile, FileAdapter.FileViewHolder>` and filled with `a(fileResult)`. Nothing here is broken. The problem is only that no one can read it.

The plan is a pure rename. `c_2` becomes `BaseQuickAdapter`, the bind hook becomes `onBindViewHolder(viewHolder, position, item)`, the create hook becomes `onCreateViewHolder(context, viewGroup)`, the list setter becomes `submitList`, and the recycler view field becomes `recyclerView`. I'm keeping every parameter list and return type exactly as it is, so the overrides still line up. I'm not rewriting the subclasses onto plain `RecyclerView.Adapter`. That would mean touching the base class's logic, which is much riskier than renaming it.

The catch is that these renames cascade. The base class declaration itself has to change. `FileAdapter` has to change the same way, with the new superclass and both hooks renamed. Any other subclass of `u.c_2`, and any caller of `a`, or of the base class's `d` and `e` methods or its `d` field, probably needs updating too, and I still need to search for them. Overload collisions are the real risk. The base class may already have a member called `onBindViewHolder` or `onCreateViewHolder` from `RecyclerView.Adapter`, with a different signature. I need to confirm that the `@Override` annotations now bind to the intended base methods and do not accidentally override or shadow the framework ones. The new names must also not collide with anything else already in the base class.

For verification, the build compiling with the `@Override` annotations intact is the main check. A test should show that a scan-detail row still binds its title and selection state, and that expanding a row still fills the nested list through `submitList` with the same files as before.